The index screens (activity list, news list, their detail pages, goods search) and the friend-circle fragment fail to compile under the project's current Java language settings, because their LiveData observers are written as lambdas. The screens should build again and keep behaving exactly as before: same rows, same detail display, same error toasts, same empty-state handling.

In MainActivityActivity.initData, I request the activity list and then observe getActivityListData() with a lambda. The lambda turns each ActivityDto into a row of id, title and create time, then calls showRows with MainActivityDetailActivity as the target. The same pattern appears in MainNewsActivity, both detail activities, SearchActivity and FriendThreeOneFragment. The build probably targets a Java level without lambda support, so these observers break compilation. Raising the language level or adding a desugaring plugin would also fix it, but that is a toolchain change with wider effects. Rewriting each observer as an anonymous Observer keeps the fix local and leaves behaviour unchanged.

In this file, the observer becomes an Observer of BaseDto of a List of ActivityDto, with the onChanged parameter marked @Nullable. That needs imports for Observer, Nullable and BaseDto. The body stays as it is: it builds rows from dto.getData() when the data is not null, then calls showRows. The other screens need the same rewrite. In SearchActivity, this no longer refers to the activity inside the anonymous class, so I use SearchActivity.this. The empty list there also needs an explicit type argument, because Java 7 inference does not carry it through the conditional expression. Every file still needs to be checked for leftover lambdas. The test that matters is that the module compiles, and that the list shows the same rows and still opens the matching detail activity.